Switching the gtalk presence status still goes through the older login and logout entry points and identifies the account by its user name. Other presence code now identifies the account by its channel name. Going online or offline should use the same login path and account identifier as the rest of the code.

StatusChangeRunnable handles a requested status change. When going online, it casts mChannelInfo to GtalkAccount and checks whether the display name is empty. It then calls owner.login4 with act.getUserName(), the password, the target status, that flag twice, and false. When going offline, it calls connectionHelper.logout() only if owner.status.isAvailable(). It then notifies observers of PresenceStatus.OFFLINE with reason 0 and saves the target status. Other code now relies on getChannelName() for the account: PresenceListener uses it to skip self presence, and XmppRegister reads it from the GtalkAccount. ProvManager's connectGtalk enters through getRegister().login. Keeping login4 and getUserName here would leave this runnable as the one caller out of step, so I switch it to owner.login with getChannelName() and to connectionHelper.logout3().

I keep the rest of the behaviour the same. The display-name flag is still passed twice with false as the last argument. The status is still saved even if that login later fails. Logout is still skipped when the status is not available, but the OFFLINE notification with reason 0 is always sent. Any other callers of login4, logout or getUserName probably need the same update. A test should pin down three things: going online calls login with the channel name, going offline calls logout3 only when the current status is available, and the OFFLINE notice and saved status happen either way.